The interaction tests share seeded accounts and assume row positions in lists. As a result, `HistoryTest.pushedAndReadHistory` can fail depending on what other tests have already done. Each test should run on its own fresh account and find rows by their content, so it passes in any order.

Right now `pushedAndReadHistory` logs in as the seeded account 13800000004 with `In.login`. It then asserts that the first push-message row's `tv_title` equals "海口新建三座城市公园本月开放". That account is also used by other tests, for example `myComments` and the moderation test. Anything those tests leave behind can change what this user sees, and the push list may not put that title at index 0. The cause is the shared state plus the positional assertion.

I'll switch to `In.newUser` with a number no other test uses, 13900070003. The server creates a fresh account from the SMS code, so this test's data stays its own. For the push list I'll use `In.rowWith`, which finds the row containing the title and fails with a dump if it is missing. Position is fragile, so I'm dropping it. The method already declares `throws Exception`, which `newUser` needs. The read-history tab still takes row 0. That should be fine for a fresh user, but it needs a look. The sibling tests are getting the same treatment in this change.